Guide tests open the event guide and then act on it, but the guide's own requests (event load, survey check, menu counts) may still be in flight. A late answer or survey prompt can land over what the test does next. Each test has to wait for this itself, which is easy to forget. The guide helper should hand back a guide whose requests have ended.

Right now GuideTest.guide only starts AgendaActivity with the event extra and returns it. AgendaTest overrides it to call settle(), and this pages test calls EventJobTest.settle() by hand before pointing the API base URL at an unreachable address. If it didn't, a survey check sent after the switch would fail and put its prompt over the page's alert. Every other subclass gets the unsettled guide and can hit the same race.

Fixing each test one at a time invites repeats. So I'll have the base guide() call EventJobTest.settle() after start and document why. Then AgendaTest's override becomes redundant and goes away, and this test's manual settle() and its comment can go too. The waitFor on txtFloorPlan and txtSpeakerList visibility stays as it is. A test should still check that after the URL switch each page click shows its own alert with no survey prompt on top. I should also look at whether any caller needs the guide before its requests finish.